The activity-result handling for the QR scanner and the web file chooser compares result codes against bare numbers such as -1 and 1, and the toast duration is passed as a bare 0. Readers have to know Android's values by heart, and the comments have to explain them. I want these checks to read clearly, with no change in behaviour, so that the scan and file-picker flows are easier to maintain and review.

Right now the scan branch treats -1 as success. It treats 1 as the scanner's error code, where the message comes from an extra when one is present. Any other code is handled as a cancel through nativeBridge. The file-chooser branch passes the URIs to the ValueCallback. It shows a toast only when the result code is -1 and uris is null, and it calls Toast.makeText with a literal 0 as the duration. These numbers are exactly Android's Activity.RESULT_OK (-1), Activity.RESULT_FIRST_USER (1) and Toast.LENGTH_SHORT (0). So I can swap in the framework constants and the compiled comparisons stay identical.

That needs an import of android.app.Activity. I'll also reword the scanner comment to describe the branches in terms of the constants. Everything else stays as it is: the null-bridge check, the order of the checks, and the Chinese toast text. The same kind of literals may appear elsewhere in the project, and that still needs a look.

There is no logic change, so tests only need to pin the current behaviour. A scan with RESULT_OK should be handled as success. RESULT_FIRST_USER should take the error path. RESULT_CANCELED should report a cancel. In the file chooser, RESULT_OK with null URIs should show the short toast, and a cancel should show no toast.